The watchdog that limits how long an advertising ID lookup may run ends a stalled client through a method called `c()`, a name that says nothing about its purpose. Give that cleanup method a descriptive name so the timeout path is easy to read and maintain.

AdvertisingIdWatchdog waits on finishedLatch for timeoutMillis. If the wait times out, or the thread is interrupted, it takes the AdvertisingIdClient from clientRef. If the client is still there, it calls `c()` on it and sets timedOut. The comment above that code has to name `c()` as well, and the name gives a reader no hint that this call ends the client's work. I am renaming the method to `finish()` on AdvertisingIdClient, which describes what the watchdog is asking for.

I am renaming the method rather than adding a wrapper or a comment at each call site, because an alias would leave two names for one operation. The behaviour does not change. The latch wait, the null check on the weak reference, the handling of interruption, and the point where timedOut is set all stay as they are. Other files change too. AdvertisingIdClient's own declaration of the method has to be renamed, and every other caller of `c()` probably needs updating, which I still need to check across the project. A test should confirm that a latch that never counts down leads to `finish()` being called and timedOut becoming true, and that a cleared reference leaves timedOut false.